When a user unmarks the last favourite session, My agenda reloads with no favourite rows but keeps showing that session. The list should drop it, so that an emptied agenda really appears empty. A test should cover the case of removing the only favourite and checking that the session disappears.

Today buildItems in AgendaFragment only reads a cursor that is open and not isAfterLast. An empty cursor reports isAfterLast, so once the last favourite goes, the reload is skipped and the old favourite rows stay in the bucket. I plan to also accept a cursor whose getCount is zero. The existing swap of the favourites bucket then runs with nothing added, and the old rows leave the list. I prefer this to dropping the isAfterLast check entirely, because that check probably still guards a cursor that has already been consumed.

The empty path makes reloads land more often, including near teardown, so I also want to harden a few spots. replaceItems and loadInvitations should return early when buckets is null, and onDestroy should null buckets under the fragment lock. The sort comparator also needs fixing: it handles a null second date poorly and returns 0 for equal times only when they are the same Date instance, so I am switching it to compareTo.

For the test, I start with Event(2) favourited and open "/agenda". I step past maxFavoriteDegree to unmark it, wait a bounded number of idle rounds, and assert that "Databases on the JVM" is no longer in the view.